When I delete the current order while previously sent orders are still listed, the orders list misbehaves afterwards. Rows come back with the wrong layout or the list can fail outright. After the deletion, the list should show the "Previous Orders" header followed by each sent order as a normal row with its date. Deleting the open order is routine, and it should never damage the history of orders that were already sent.

OrdersAdapter uses more than one row layout: section headers such as "Previous Orders" (the separator type, TYPE_SEPARATOR) and order rows that carry a date view. Yet getViewTypeCount returns 1. ListView's recycler needs every getItemViewType value to be below getViewTypeCount. Otherwise it keeps recycled views in the wrong bucket, or indexes past its scrap arrays. Deleting a row forces a relayout that reuses views. At that point a header view is probably handed to getView as an order row, or the reverse, or the recycler throws. The type numbering itself looks to start above 0. I'd rather not renumber every type and risk missing a branch that compares against them. The smaller fix is to return TYPE_SEPARATOR + 1 and note in the doc comment that type 0 goes unused. That only holds if TYPE_SEPARATOR is the highest type, which I still need to check in the adapter.

The test should build this exact situation. I'll send two orders through the send dialog, then add a third item so a current order exists. That should give five rows, and deleting row 1 (the current order) should leave three. The test then pins down the layout of what remains: row 0 reads "Previous Orders" in text_view_order_header, and rows 1 and 2 each have a text_view_order_date. That way, recycled views of the wrong type fail the assertions.